Signing a batch of one document type on a client's hardware token from the operations list does not match what the list's own token-signing flow does, so the server can get signatures it does not accept. Today the signatures are Base64-encoded, the signed list goes under the key's id and not under the token's external id, and an entry with no data to sign is passed to the token as null. The service's token signing should produce the same request the operations list produces: hex signatures, sent under the external id, with a missing entry signed as an empty string.

In DocumentService2, signDocumentsWithToken asks buildSummary for the data to sign, passing key.getTokenInfo(). For each entry it hands the entry's signature string to readBytes with the key's id and password. It Base64-encodes the returned bytes with android.util.Base64 NO_WRAP, collects the results into a LinkedHashMap keyed by document, and calls listItems with key.getId(). The operations list's lambdas (DocTypeSignatureLoader, DocumentSignatureFetcher, SignatureBytesMapper, SignatureParamDocFetcher) encode as hex and send under the external id. They probably also treat a null entry as empty. The two paths disagree, so batch signing through the service probably yields requests the server does not match.

I want the service method to copy that flow exactly rather than change the lambdas, because the list's flow is the one the server is built against. I'll use HexCodec.instance.toHex for the signatures and drop the Base64 import. That also removes an Android dependency from this interface. I'll pass String.valueOf(key.getTokenInfo()) to listItems, the same value already given to buildSummary. Using String.valueOf means a null token info becomes the literal "null", not a crash. That matches what the list probably does, but it still needs a check. A null signature string becomes "" before readBytes. readBytes still receives key.getId() and key.getPassword(), so its other arguments stay as they are. I'll update the Javadoc to describe the real contract and name the lambdas it mirrors.

The other changes in the set, such as the presenter's static accessors and the mapper renames, belong to the same effort, but this method does not depend on them. A test should stub buildSummary with two entries, one of them null. It should check that readBytes gets "" for the null one, that the signatures are lowercase or uppercase hex as HexCodec emits, that the order from the LinkedHashMap is kept, and that listItems gets the stringified token info, not the key id.